The writer page's JavaScript bridge still hands results back to the page through the old bridge callback type. It reports successful values, such as the saved article, the client configuration and the AI response, through that type's error method. The other bridge classes are moving to the shared JavaScript result-handler type. This class needs to follow, or the project will not build as a whole. Every method the page calls should return its value through the normal completion path, error payloads included. The JSON and string values the page receives, and the way they are built, must stay as they are now.

Right now the writer bridge imports `bridge.JsCallback`, and every `@JavascriptInterface` method that answers the page takes a `JsCallback<...>`. That covers `getArticleItem`, `getClientConfig`, `getOpenaiResponse`, `getTextAreaReadOnly` and `sendArticleItem`, plus the helper `sendErrorMsg`. The odd part is how the values go back. `getArticleItem` reads a string from `EuApplication.preferences` and passes it to `callback.onError`. `getClientConfig` builds `json0` and also calls `onError`. `sendErrorMsg` wraps a code and the exception text into a `JSONObject` and sends it through `onError` too. Every answer, good or bad, goes out through a method named for errors, which makes the class hard to read.

The reason to touch it now is that the bridge layer is moving to `handlers.JsResultHandler`, whose delivery method is `complete`. `TranscribeJsBridgeApi` is switching from `CompletionCallback` with `onError` to `JsResultHandler` with `complete`. `AiWriterResponseCallback` is switching its field and constructor to `JsResultHandler<JSONObject>`. That class stores the handler passed in by this bridge and calls `owner.sendErrorMsg(callback, 0, e)`. So `sendErrorMsg` has to accept the new type, or that call no longer compiles. Whatever builds an `AiWriterResponseCallback` inside `getOpenaiResponse` has to pass the new type as well.

One option would be a small adapter that wraps the new handler in the old `JsCallback` so the method signatures could stay. I don't want that. It would keep the misleading `onError` calls, and it would leave two callback types for bridge code when the sibling classes are dropping the old one. A direct swap of the import and the parameter types, with each `onError` becoming `complete`, is a mechanical change, and it matches what the transcribe bridge does.

Payloads must not change. The decrypted pieces around the code and error text in `sendErrorMsg` stay the same, and so do the `null` check on `error` and the `JSONException` catch. The preference key read in `getArticleItem`, the keys written into `json0`, and the `EuUtil` purchase and subscription checks that pick the status value all stay as they are. Error payloads still go through `complete`, so the page tells success from failure by the JSON contents, as it already has to today, since both paths went through one method. I am not changing how the methods with side effects, `getTextAreaReadOnly` and `sendArticleItem`, handle their handler. I'm only changing the parameter type, so nothing the page sees changes there.

Besides the bridge itself, I need to find anything else that still names `bridge.JsCallback` for this class. One place is the code in `getOpenaiResponse` that builds the response callback. Method names and argument order must stay exactly the same, because the page finds these methods by name. If the old type has no other users once this and the transcribe bridge are moved, it can probably go later, but that still needs a look.

A test should call `getArticleItem` with a known stored preference and check that the handler's `complete` gets exactly that string. It should check that `getClientConfig` completes once with a JSON object holding the expected keys. It should also check that `sendErrorMsg` completes with a JSON object containing the given code, and the exception text when there is one. Finally, an `AiWriterResponseCallback` built from this bridge should forward a successful result to the handler as well.